The view binding classes take their data binding component as an unclearly named type, e_2, instead of the standard DataBindingComponent. This makes the constructors hard to read and hard to call. They should accept the real DataBindingComponent type.

Right now SwitchRowBindingImpl's public constructor takes an e_2 and a View. It collects three slots with o_2.q and passes the root LinearLayout, the label TextView at index 2 and the SwitchMaterial at index 1 to the superclass. The parameter type is just an unclear alias for the data binding component. Its sibling classes do the same: LinearLayoutBinding, CardItemBinding, ThreeTextBinding, AppBarListBinding and others. ListSectionBinding uses a fully qualified r0.e_2. I want every one of them typed as androidx.databinding.DataBindingComponent, so they read as ordinary data binding code.

I'm only changing the parameter type, in both the public and private constructors, and the import. The slot counts, the o_2.q call and the index-to-view wiring stay as they are. The superclass constructors, SwitchRowBinding among them, probably need the same type change, along with whatever factory calls these constructors, so those need a look. A compile of all binding classes is the main check. A simple inflation test could also confirm that each view still lands in the right field.